The web page activity in the mine section no longer compiles against a current Android SDK. Its WebView setup calls the AppCache setters on WebSettings (max size, path, enabled), and those have been dropped from the SDK since API 33. We need to raise the compile SDK without losing anything. Older WebViews that still support AppCache should keep the same cache settings they get today.

Right now `initWebView` turns on DOM storage, sets an 8 MB AppCache limit, points the AppCache path at the app's cache directory, allows file access and enables AppCache. The three AppCache calls are compile-time references to methods that later SDKs no longer declare, so raising `compileSdkVersion` breaks the build. I could delete the calls outright. That would change behaviour on older devices whose WebView still honours AppCache. Guarding on `Build.VERSION.SDK_INT` is also out, because the direct references still fail to compile.

So I'll look each setter up by name on `WebSettings.class` and invoke it on `webView.getSettings()`. A missing method throws `ReflectiveOperationException`, and I swallow it quietly, since "not there" is the expected result on newer platforms. The parameter types must be exact: `long.class`, `String.class` and `boolean.class`. The size is passed as a long literal, though a boxed Integer would also unbox and widen to the long parameter. The other lines in `initWebView`, the default handler included, stay as they are. Other places in the project may call these setters too and probably need a look. A test should check that the activity opens and the WebView loads on API 33+ without a crash, and on an older API that the settings still apply.